When ads are reconfigured, the old MoPub banner view is swapped for a new one. When ads are turned off, the banner is removed. In both cases the old view is only detached, never destroyed, so it can leak and keep loading ads. Replaced or removed banners should be destroyed.

In the banner test, reconfiguring ads leaves exactly one MoPubView in the activity, and it is a different instance from the earlier one. Calling MopubBanner.configureAds(null) leaves none. Nothing checks what happens to the views that drop out. Those views probably keep their ad loading and listeners alive after detaching. The fix is for the banner code to call destroy() on the outgoing MoPubView whenever it is replaced or torn down, not only to remove it from the layout. Hiding it or leaving it to garbage collection would not release what MoPub holds.

The test should pin both paths. After reconfiguring, the first banner must report destroyed. After configureAds(null), the banner that was live before must report destroyed too. The test reads a `destroyed` field on MoPubView, so the shadow or test double for MoPubView probably needs that flag set from destroy(). That still needs a look.